The profile-card CTA animations and inflation in this file call a helper, ViewAnimatorBuilder, whose methods have one-letter names (h, s, a, e, x, k, b, f, w), and the generated bindings are inflated through an equally unclear i0. Nobody can tell from reading what scale, fade, delay or ordering a card uses. Tuning timings or fixing a glitch means guessing. These call sites should read plainly, with the same animation library and descriptive binding inflation that the rest of the app is moving to. On screen, every card must animate and lay out exactly as it does today.

Each startAnimation extension here (on ExpiringWhatsappVipCtaBinding, ExpiringWhatsappCtaBinding, PremiumExpiringWhatsappCtaBinding, ProfileCardVipNonPremiumBinding, ViewContactExpiringCtaBinding and SentExpiringWhatsappCtaBinding) follows one pattern. It sets a list of views to alpha 0. It builds one chain from ViewAnimatorBuilder.h(...), which pops three views in, fades in a second group, then fades in a third. Last it sets one view's visibility from the isVisible flag, INVISIBLE rather than GONE so the layout does not shift. The two getProfileCard... helpers inflate their bindings with i0(inflater, sceneRoot, false) and then wire the view state through n0, m0 and similar setters.

The problem is readability, not behaviour. To read the chain you have to know that s is scale, a is alpha, e is duration, x is start delay, k is the interpolator, b starts a parallel group, f fades in and w starts. The meaning is recoverable from the argument shapes, such as 0f, 1f next to an OvershootInterpolator, a 400 ms duration and 500/300/500 ms delays. But it is fragile, and it cannot be searched. The same library is already used elsewhere under the clear name com.github.florent37.viewanimator.ViewAnimator, with animate, scale, alpha, duration, startDelay, interpolator, andAnimate, fadeIn and start. The premium-expired scene and the album hint are being moved onto it too, so the natural fix is to call ViewAnimator directly. I will not write a local wrapper that renames the letters, because that would be one more layer to keep in step.

The main risk is changing timing by accident, so I will translate each chain one method for one method and keep every argument and view order. The first group keeps scale(0f, 1f), alpha(1f), duration(400L), startDelay(500L) and the overshoot interpolator. It then goes to andAnimate(...).fadeIn() with startDelay(300L), and then andAnimate(...).fadeIn() with startDelay(500L), and start(). In this API a startDelay placed after fadeIn sets the delay of the whole andAnimate chain, not of the group just opened, so keeping the calls in that exact order keeps the delay the chain ends with. I must also keep each function's own view lists. The variants differ: ViewContactExpiringCtaBinding fades E, C, F, while SentExpiringWhatsappCtaBinding fades F, E, G. Swapping them during a copy-paste would animate the wrong views.

The alpha reset before the chain and the visibility assignment after start() stay untouched. The visibility flag affects only that one view (A or z depending on the binding), and it is set immediately, not when the animation ends. That is the current behaviour, so I keep it.

For inflation, i0 becomes the generated inflate(inflater, sceneRoot, false), still unattached, because the CTA view manager that calls the scene finders and CtaBinder implementations adds the binding to the scene root itself. The n0/m0/o0/p0 variable setters keep their current names here. Their meaning is unclear, but renaming them depends on the layout variable names and is separate work. The h8 import gets replaced by the ViewAnimator one. Any other call sites still using ViewAnimatorBuilder or i0 will probably need the same treatment, which I still need to check across the project.

A test should inflate each binding unattached and assert that its root has no parent. It should call startAnimation with both flag values and check the flagged view is VISIBLE or INVISIBLE, never GONE. After the animators finish (by advancing the main looper in a Robolectric test), every view in the reset list should be back at alpha 1 and the scaled views at scale 1. That pins down both the group membership and the full run of the chain.